The drawing view keeps the crop bounding box in four fields, but two of them are called `left` and `top`. Those names read like the view's own layout position, so code that writes `drawView.left = -1f` is easy to misread as moving the view. They also don't match their partners `cropRight` and `cropBottom`. The list of undone strokes, kept so a stroke can be recovered, is called `pendingPoints`, which does not say what it holds. Please give these fields clear, consistent names. Drawing, cropping, clearing and undo/recover should behave exactly as they do now.

Today the bounding box lives in `left`, `top`, `cropRight` and `cropBottom`, all starting at the -1 sentinel. The touch handler seeds each edge from the first event and then widens it with min/max on every event. The crop routine recomputes the edges from `hisStrokes`, widened by half the stroke width. It returns null when the width or height is not positive, and otherwise builds a bitmap padded by `padding` and clamped to the view's size. Alongside the box sits `pendingPoints`, a list of stroke-segment lists. Any non-move touch event that gets past the `canDraw`, null-event and single-pointer checks clears it and reports `canRecoverCallback(false)`.

The problem is naming, not logic. This class extends `View`, and `View` already exposes `left` and `top` as layout coordinates. Kotlin properties with the same names on the subclass are at best confusing. Readers, and the clear listener that sets `drawView.left = -1f`, are left unsure which one they touch. It also probably risks clashing with the platform accessors. The asymmetry with `cropRight`/`cropBottom` hints that the crop prefix was meant for all four. `pendingPoints` doesn't describe its role either: it holds whole strokes that were undone and can be brought back, which is why the clear listener's comment talks about strokes not being recoverable.

So I'll rename `left`/`top` to `cropLeft`/`cropTop`, matching the existing crop names, and `pendingPoints` to `undoneStrokes`. I could instead move the four edges into a `RectF` or a small box type. That would tidy things more, but it would change how every caller resets the sentinel and how the min/max widening reads. A plain rename keeps the -1 sentinel semantics and every comparison the same, which is what I want for a change that must not alter behaviour. Every read and write needs updating: the seeding checks, the min/max widening, the recomputation from `hisStrokes`, the null guard, and the four bitmap dimension calculations. If any `left` or `top` reference is missed, it would probably still resolve, silently, to the View's inherited layout property instead of failing to compile. That is exactly the trap I'm removing, so I have to be thorough.

Outside this class, the clear click listener resets the four edges and clears the undone list. It needs the new names, and its comment about recovery should name `undoneStrokes`. Other callers of these fields, such as undo/recover handling, probably exist and still need a look. The comment in the touch handler still says "pending points", and I should consider aligning it as well.

Tests should pin down that behaviour is unchanged. With nothing drawn, the crop returns null because the edges stay at -1. After drawing, the bitmap covers the strokes plus padding and never exceeds the view's size. After clear, the crop returns null again. A non-move event empties the undone strokes and reports that nothing can be recovered. Drawing should also leave the view's own layout position untouched.